In PublicationOpener, the boolean field and constructor parameter named notifyErrors means the opposite of its name. When it is true, errors are not dispatched to callbacks, and when it is false, they are. Callers and readers misread it. It should get a name that matches what it does, with no change in behaviour.

The opener stores a flag and checks it in two error paths, the Unknown failure and the NotAllowed failure. In both it dispatches a publication event through CallbackDispatcher only when the flag is false. It also passes the flag straight into task.openPublication. So true means "suppress error callbacks", yet the name says "notify errors". The name, not the logic, is wrong. Flipping the logic would change behaviour for every caller, and so would flipping what they pass. Renaming the field and parameter to silent keeps every call site and every condition exactly as it is.

Because the flag goes into openPublication, the matching parameter there probably also means "silent" and should be checked for the same mismatch. Callers construct the opener by position, so they keep compiling, but their argument names or comments may still say notifyErrors and deserve a look. Any code that reads the public field by name has to be updated. A test should pin down that with the flag true, neither failure path dispatches, and with it false, both do.